Syncing a draw reads the tournament code from the activity's current draw, not from the draw handed to the sync task. If the two differ, or the activity's draw has no tournament, the sync requests the wrong code or crashes. The code should come from the draw being synced.

In doInBackground, DrawSyncTask checks whether passedDraw has a tournament and then reads the code from activity.draw.getTournament(). The existing comment says this only works if both draws carry a tournament. When activity.draw's tournament is null while passedDraw's is not, this throws a NullPointerException. When the activity has moved on to another draw, the task fetches that draw's tournament code alongside the passed draw's drawId. The draw id already comes from passedDraw, so taking the code from the same object is consistent. It also removes the task's dependence on mutable activity state read from a background thread.

The fix is to read both the null check and getCode() from passedDraw. The existing guard still decides the empty-code case, and the later rule of sending requests only for a non-empty code and a positive id still leads to showNoResults. A test should pass a draw with a tournament while activity.draw differs or has no tournament, then assert that the request uses the passed draw's code.